The LoopViewPager tests keep their own copy of the logic that finds which page a pager is currently showing. The same lookup already exists in the home-tab tests. Having it in two places means the two can drift apart. The tests should share one definition so that "the shown page" means the same thing everywhere.

In LoopViewPagerTest, shownText walks the pager's children and picks the one whose getLeft() equals the pager's getScrollX(). It returns that child's text as a TextView. If no child matches, it throws an AssertionError with "no page shown". HomeTabTest has a private shownPage(ViewGroup) that does the same loop but returns the View itself. Rather than keep two copies, I'll make HomeTabTest.shownPage public and have shownText cast its result to TextView and read the text. The other way round, moving the helper into LoopViewPagerTest, would make the home-tab tests depend on a pager test.

The local "no page shown" error goes away with this. What happens when nothing matches now depends on how shownPage ends, and I still need to check that. If it returns null, the cast gives a null and the test fails with a NullPointerException instead of a clear assertion. Calling the method from LoopViewPagerTest also needs an import of com.cytavel.gifttalk.HomeTabTest. The existing LoopViewPagerTest cases should pass unchanged, which shows the shared lookup behaves the same as the old one.